When adding a reminder fails, the add method still returns an existing reminder's id, as if the insert had worked. Callers then cannot tell the failure apart from a success. A failed insert should report -1, and the lookup cursor should not be left open.

Right now the add method on ReminderDatabase stores the insert's result in newId. It then runs a query for the highest KEY_ID in TABLE_REMINDERS and overwrites newId with that value whenever the cursor has a row. So if the insert returned -1, the caller gets the largest existing id, not the failure signal. Also, the cursor is never closed, so each call leaks one. The cleanest fix is to gate the overwrite on newId != -1, so the failure value is kept. Another option is to return insert's rowid directly and drop the query. I'm keeping the query for now, since after a successful insert the highest id probably matches the new row. The comment needs updating to match. The cursor gets closed whatever the outcome.

The dash-notes database has the same pattern and gets the same gate and close. Any other add paths in the project still need a look. One edge case: an empty table with a failed insert already returned -1, and it still does. A test should force a failing insert into a table that already has rows and check that -1 comes back. A second test should check that a normal insert returns the new row's id.